On the statement list screen, once a short page disables pull-to-load-more, switching tabs leaves load-more off even when the new tab has many pages. Users cannot scroll into later pages until they leave and return to the screen. Load-more should reflect each response's own size.

In the response handler, xlistView.setPullLoadEnable(false) runs when the content is null or holds fewer than 10 rows. Nothing but onResume turns it back on, so after one short result it stays off. The existing comment says load-more is re-enabled only in onResume. A tab switch, or probably a refresh that resets to page 1, keeps the stale disabled state, even though page 1 of the new tab replaces the rows and may be full.

I could re-enable load-more in the tab listener and the refresh path too. That repeats the fix in each place and still guesses before the data arrives. It is simpler to decide in the response handler: disable for null or fewer than 10 rows, otherwise enable. I will also trim the comment in the tab listener that says load-more is not re-enabled there, since that will no longer be true. Whether onResume still needs its own enable call needs a look.

A test should cover two cases. First, a short page on one tab, then a full page of 10 or more rows on the other tab, which should leave load-more enabled. Second, a null response, which should leave it disabled.